The SOS state DAO and its insert and update call classes are hard to read. Comments point to methods by names that do not exist on the objects involved (e(), db.h(), handler.f). The insert and update parameter is misspelled as "sate". Anyone checking the transaction and binding behaviour is misled. The comments and parameter names should match the real API, and behaviour should stay exactly the same.

Right now SosStateDaoImpl.insert and update take a parameter named "sate". Each passes it into SosStateInsertCall or SosStateUpdateCall, which runs through CoroutinesRoom.execute with inTransaction set to true. The comments are the real trouble. The query comment says e() must bind placeholders 1 to 5 in column order. The call classes say db.h() still runs after a failure. The update call mentions handler.f. None of these names match what the code calls: the insert call uses insertionAdapter.insertAndReturnId, the update call uses handler.handle, and the transaction end is probably endTransaction in the finally block. A reader who trusts these comments goes looking for methods that don't exist.

I'll rename "sate" to "state" in both DAO methods and pass the renamed value into the call constructors. In the comments, e() becomes bind(), db.h() becomes db.endTransaction(), and handler.f becomes handler.handle. I'm not renaming the call classes or changing the SQL, because the INSERT OR IGNORE text and column order carry behaviour. This change is only about names and comments, so there is nothing new to test. Existing insert and update tests should still pass. I still need to check that the bind method on the insertion adapter is really called bind.